On the local settings screen, the database path and the URL are the only fields that are checked before saving. Any of the numeric fields, the three time fields and the four column-count fields, can be cleared and saved as blank. Saving should refuse an empty numeric field, show an error, and restore the last good values, just as it does for a blank URL.

Today dadosOk in Configuracoes_local rejects only two cases: a database path or a url that is blank after trimming. For those it shows a timed error and leaves ok false. Its comment says that on failure atribuiText puts every widget back to the last loaded or saved values. The numeric fields tempo1_txt, tempo2_txt, tempo3_txt and the four qtcol_* fields are never checked, so an empty one reaches the save path. An empty number probably breaks parsing later or writes a blank entry to the config. The fix is to add one more else-if branch to the chain that already exists, with its own message, "Os campos numéricos não podem ficar em branco.", reusing Message.boxTimer and the same 1200 duration.

I check with isEmpty rather than trim. These fields probably accept only digits, though that still needs a look. I also update the method comment. The test should clear tempo1_txt, click salvar_Button, and assert the field goes back to its stored value, "30".